The weekday-label helper maps Calendar.DAY_OF_WEEK to Chinese labels (周日 through 周六) by comparing against the bare numbers 1 to 7. The mapping works, but readers must trust a comment to know which number means which day. It should be self-evidently correct.

The method reads cal.get(Calendar.DAY_OF_WEEK) into dayOfWeek and runs seven if checks. Each check compares against a literal from 1 to 7 and appends the matching label to week. Only the comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday ties the numbers to days. The behaviour is right, but a typo or a wrong assumption, such as Monday being 1, would be easy to miss in review.

I'm replacing each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These hold the same values 1 to 7, so the output is the same. I'm keeping the separate if blocks and not rewriting to a switch or a lookup array, so the change stays purely cosmetic and carries no risk. The comment can stay as documentation. A test should check that a known date for each weekday gives the expected label, with Sunday giving 周日 and Saturday giving 周六.